The view models start their network requests in several different ways. In this one, each request is started through a one-letter method, `c`. It is unclear what that does, and it does not match how the rest of the app starts requests. Other view models use `subscribe`, `subscribeWith` or the same `c`. The wanted outcome is for every view model, this one included, to start requests with one readable, consistent call, `execute`, passing the same callbacks. Behaviour stays as it is. The codebase becomes easier to read and maintain.

In LogisticsViewModel, four request observables end with a call to `c`. They are `addToCart`, `getOrderTracking`, `fetchGoodsList` and `getAfterSalesTracking`. The callback passed is a `RequestDialogCallback` (with `getStatusEvent()`) or a plain `RequestCallback`, and `addDisposable` keeps the result. The name `c` says nothing about what it does. Across the project the same step is written as `subscribe`, `subscribeWith` or `c`, depending on the file. The work is to bring all of them onto one readable name, `execute`.

I keep this a pure rename at each call site. The callback classes, their constructor arguments, the success handlers and the event codes all stay as they are. The one call changes on each of the four request chains in this file. I do not wrap requests in a new helper and I do not touch the callbacks, because either would widen the change past the naming problem. `execute` has to return a disposable that `addDisposable` accepts, and the request types returned by `productApi` and `logisticsApi` need to expose it. Both points probably live in the network layer and still need a check.

Other view models change in the same pass. MemberCenterViewModel moves from `subscribe` to `execute`, HomeViewModel from `c`, and ProductViewModel from `subscribeWith`. ProductViewModel also changes its imports, dropping `RxTransformer` and importing `JsonRx`. Any remaining callers of the old names have to be found and moved, or the build breaks. A test should pin that each load still posts its result code, such as RESULT_CODE_LOGISTICS_INFO or RESULT_CODE_RECOMMEND_PRODUCTS, with the returned data. It should also check that the dialog callbacks still drive the status event.